The service factory does not build for its analytics entries, EventProperty, Events and Values, because it asks each type for a companion serializer that those types probably do not provide. It needs to return a working serializer for each of them so the factory compiles and stays usable at those indices.

Right now `ServiceFactory.invoke` maps indices 22, 23 and 24 to `EventProperty.serializer()`, `Events.serializer()` and `Values.serializer()`. Those calls depend on a companion `serializer()` that the kotlinx.serialization plugin generates only for some kinds of declarations. The analytics types from `com.garvovel.core.utils.analytics` probably do not get one, for example if they are interfaces, sealed or not annotated in the way the plugin expects, so the calls fail to resolve. The other entries, which use companion serializers, and `CardStatus.buildSerializer()` keep working as they are.

Instead of adding companions to those analytics types, I switch these three entries to the reified top-level `serializer<T>()`. That needs only an import of `kotlinx.serialization.serializer` and leaves the analytics module unchanged. It also resolves polymorphic or sealed types the same way the library does elsewhere. The catch is that if a type turns out not to be serializable at all, the failure moves from compile time to a `SerializationException` when the entry is resolved. So a test should invoke the factory at indices 22 through 24 and assert that each returns a serializer whose descriptor names the expected type.